The message dispatcher in the Melmetec device adapter picks a handler by switching on raw integers such as 32769 or 32788. Nobody can tell which request each number means without looking it up, and if a message type's value ever changes, this switch will silently go out of sync. I want each case to name the request type it handles, using the identifiers the DSS message layer already defines for these types. The routing must not change: every request type must still reach exactly the same handler it reaches today.

The dispatch method switches on `message.getWiType()` and routes each request to a handler. Login goes to `processlogin`, user management to the add, modify and related branches, form issuing to `processIsueForm`, approval and authorisation to their batch and single handlers, and device settings such as LCD, standby time, reset and unlock to theirs. Every case label is a bare integer in the 327xx–328xx range. The cast or handler call that follows each label is the only hint at what the number means. Reading the switch, or checking it against the message classes, means cross-referencing numbers by hand.

The wire-type values are owned by the DSS message classes, so they should be stated there and referenced here. The request base class `DssWiMessageRequest` in `com.melmetec.dss.message` probably already declares a `MSG_TYPE_DSS_..._REQUEST` constant for each of these types. Only this file needs editing, so I need those constants to exist already. I will confirm that each one is there, and that each is a `static final int` with a constant initializer, because Java only accepts compile-time constants as case labels. If any of them were computed at runtime, this would not compile.

I am choosing to reference the shared constants rather than declare private constants in this adapter. Local copies would look tidier, but they would restate the protocol numbers in a second place, and that duplication is the drift problem I am trying to remove. An enum keyed on the type would be a larger refactor that touches the message classes, and that is not what is needed here. The only edits are an import of `DssWiMessageRequest` and swapping each label for its constant. Every case body stays exactly as it is.

The real risk is a mismatched mapping, so I will check every pair against the constant's actual value: 32769 login, 32788 the user-manager request, 32785 command check, 32791 modify password, 32800 logout, 32771 account list, 32806 account length, 32772 issue form, 32784 delete form, 32807 author, 32808 approve, 32773 batch approve, 32777 batch author, 32776 calculate, 32775 form detail, 32774 forms list, 32786 audit setting, 32793 batch issue, 32787 authoriz setting, 32792 author balance, 32804 LCD, 32803 reset user, 32802 unlock, 32805 standby time. If two constants shared a value, the compiler would reject the duplicate label, which helps. It will not catch a constant whose value is wrong but still unique, so I have to compare those myself.

One naming quirk deserves care. The 32788 case handles a `DssUserManagerRequest` that branches on operation type into add, modify and possibly other user operations. The constant that matches it is named for adding a user. That is probably just how the type was named, and the branching inside the case stays as it is, so I will not rename anything. Spellings like "ISUE" and "AUTHORIZ" also follow the existing identifiers, and I will use them exactly as declared.

A test should pin the mapping, not the syntax. For each request class, I want to build a message whose `getWiType()` returns the value that class uses and assert that dispatch calls the expected handler. Failing that, a simple test can assert that each `DssWiMessageRequest.MSG_TYPE_DSS_*` constant used here equals the literal it replaces. An unknown type should still fall through with `res` left null, just as it does today.